The paging hook on the shared fragment base class is named `initExtra`, which reads like a setup step. In fact it fetches the next page when the list nears its end. The name misleads anyone reading or overriding it in the paging fragments, so it should say what it does.

Today MvpFragment declares an empty protected `initExtra()` alongside `reloadFirstPage()`. TabDataFragment, GridGroupFragment and SubscribeFragment override it to fetch the next page, guarded by `noMoreData` and `loading`. Each one calls it from its scroll listener when the list goes idle near the end. In TabDataFragment that is when `lastVisible + 2 >= adapter.getItemCount()`. The name hides all of this. It also pairs badly with `reloadFirstPage`, so I want `loadNextPage` to sit beside it.

This is a pure rename. The guards, the trigger conditions and the bodies stay the same. Because the method is an override, the base declaration and every override have to change together. Otherwise a leftover `@Override` fails to compile, or a subclass silently stops being called. Comments that mention `initExtra` in GridGroupFragment and SubscribeFragment need the new name too. I should still search the whole project for any other overrides or callers, including qualified calls like `SubscribeFragment.this.initExtra()`. A test should only confirm that scrolling to the end still requests the next page.